The CLI report output and other parts of the deployer look up their localized text using bare numeric keys such as "4.00", "4.01", "4.02", "-108" and "-109". Reading the report code, you cannot tell which key means success, error or warning, or which hint belongs to which exception, without opening the message bundle. A typo in a key fails silently at runtime. Every lookup should refer to its message by a meaningful name that the compiler checks. The text users see in the report must stay exactly the same.

Right now `Report.generateReport` prints every status line as a bracketed label, a dash, the numeric code, the operation and, if present, the column value. The label comes from `DeployerCLIMessages.getString` with a literal key. "4.00" is used on the success path, "4.01" for negative codes and "4.02" for positive codes. On the error path the code also checks the combined message text. If it contains "java.net.SocketException", it appends the text for key "-109". If it contains "java.io.EOFException", it then appends the text for "-108". Nothing in these literals tells a reader what they mean. The surrounding comments have to explain that "4.02" is the label for positive codes.

The root issue is that the keys are raw strings scattered across call sites. The same pattern shows up in `ParseDeployerParams` with keys such as "5.01", "5.56" and "-801", and in `DeployerServiceUtils` with "5.55", "-972" and "-973". So I want named constants on `DeployerCLIMessages` and a sweep that replaces the literals at each call site. In this file that means `STR_SUCCESS`, `STR_ERROR`, `STR_WARNING`, `ERROR_SSL_SOCKETEXCEPTION` and `ERROR_SSL_EOFEXCEPTION`. The other files get their own constants, such as `COMMAND_HELP`, `OPERATION_STR` and `ERROR_UNKNOWN_ERROR`.

I'm keeping `getString(String)` as it is and making the constants plain String keys. I considered an enum or a typed accessor per message. Either would force a signature change on every caller and possibly on the bundle loading code. Plain String constants give me compile-time checking of the names without touching the properties file or the lookup mechanism. Each constant has to hold exactly the old key ("4.00", "4.01", "4.02", "-109", "-108", and so on). Otherwise the printed labels and hints change or come back empty, and the visible output must not move at all.

The control flow stays exactly as it is. The success and error branches still depend on `col.getColumnValue()` being null or empty. The SSL hints are still appended in the same order, -109 before -108, and both can still apply to one message. The substring checks still run on the combined text, not the original detail. The column is still overwritten before printing. `showAllUsage` and the record's usage flag keep their current roles. The comments that mention "4.00", "4.02" and the -109 hint still describe the right keys, so they stay accurate as long as the constant values match.

Beyond this file, the other call sites need the same treatment. I should also check the bundle for any key that is still passed as a literal elsewhere, so the conversion is consistent. Any key I introduce a constant for must already exist in the properties file. I'll probably grep for `getString("` afterwards to catch stragglers.

A test should capture stdout from `generateReport` and check the exact lines in several cases. These are: code 0 with and without a column value, and a negative code whose detail mentions SocketException, EOFException or both, checking the appended hint order. It should also cover a positive code with and without a value. The assertions should compare against the bundle text for the original numeric keys, so a wrongly valued constant fails loudly.